CartBean's setters notify data binding with hard-coded integer property ids such as 434, 104, 105 and 313. These numbers only match while the generated binding id table happens to keep the same values. If that table is regenerated with different numbers, cart fields silently stop refreshing in the UI. Notifications should follow the generated ids automatically.

Right now setWagonNumber, setDriverName, setDriverPhone and setRemarks each call notifyPropertyChanged with a literal int. The binding implementations for the cart screens, the add screen and the list item compare incoming field ids against the same literals. That includes 0 for "all" and the variable ids 35, 181 and 190. So the whole chain works only if the numbering never shifts. Adding or renaming any @Bindable property anywhere in the module can renumber the table. The bean and the bindings would then disagree, and nothing would fail at compile time.

The robust fix is to reference the generated BR constants by name: BR.wagonNumber, BR.driverName, BR.driverPhone and BR.remarks. That means importing vip.mengqin.compute.BR into the bean. The binding impls need the same treatment, using BR._all, BR.cart, BR.isEdit, BR.isTitle and BR.billInfo. The other bill beans probably have the same pattern and still need a look. A test should set each CartBean field and check that a registered callback receives the matching BR id.